Carousel cards skip sub items that have no thumbnail when they build their slides. The tab index, however, still counts positions in the full sub item list. So once an item without a thumbnail is skipped, tab numbers no longer match the slides. Lookups of the "selected" sub item can then return the wrong article, and the kept tab after a rebind is checked against the wrong length. Tab positions should line up exactly with the slides that are actually shown, across all carousel variants.

Right now `bind` stores `sub_items` as it is in `subItems`. When the widgets are built, items without a thumbnail get no widget, but `setTabIndex(index)` still uses the position in `subItems`. That leaves gaps in the tab sequence. The bound check in `bind` also compares the kept tab index against the full `sub_items.size()`. Meanwhile the cards' `getSelectedCardData` indexes `bean.sub_items` by tab index, so it can pick the wrong sub item or fall back to the input data. I could teach every consumer to map tab index to item position. It is simpler and less error-prone to filter once, so the list each carousel holds contains only items where `Article.getThumbnail` is non-null. Then index equals position everywhere.

I'll add a public static helper on this widget that returns a filtered copy. It passes null through, so the existing "null list keeps the index" behaviour in `bind` still holds. `bind` filters first, checks the kept index against the filtered size, and assigns the filtered list. The same helper has to be used by the V2 widget's `bind`, by the common carousel's `bind`, and by the `getSelectedCardData` methods in the V2 and 37 cards, so that they agree with what is displayed. The comments describing the old gap behaviour need updating. A test should bind sub items with one missing thumbnail in the middle. It should check that the tabs are contiguous and that the selected card at each tab matches the displayed slide. It should also check that a rebind with a kept index at or beyond the filtered size resets to 0.